The first parameter of `RejectAPK`, on both the facade interface and its invoker, is spelled `apkSpld` with a lowercase "l". It should read `apkSpId`, the operator Id, so the signature and its Javadoc say what the value is. Callers should not have to change.

Today `RejectAPK` in `FetPortalSdkFacadeInvoker` takes `apkSpld` and passes it straight to the `RejectAPKRequest` constructor, along with apkId, apkVersion, apkSize, status and apkRejectionReason. It then calls `execute` on the portal service with a new `RejectAPK` and the msisdn. The Javadoc on `FetPortalSdkFacade` describes this parameter as 操作者Id (operator Id), so the "ld" is a misspelling of "Id".

I am renaming the parameter in both places. In the invoker I also need to change the argument passed to the constructor. The Javadoc `@param` tag has to match as well. Java parameter names are not part of the method signature, so callers compile and behave the same, and nothing else in the call changes. `RejectAPKRequest` may have a field or constructor parameter with the same misspelling; that still needs a look, but it is separate work. No behaviour changes, so a test only needs to confirm that the first argument still reaches the request in the first position.